Settings in the recording code are read and written through bare numeric ids, such as 100027 for system audio. Readers can't tell what a setting means without cross-referencing, and typos go unnoticed. Every call site should refer to settings by meaningful names, with behaviour and defaults left the same.

SurfaceRecordService decides its audio recorder by reading UserSettings.getBoolean(100027, true). If Wwise isn't chosen, that value gates the system audio path. The comment above also cites "100027". The same magic number appears in ScreenRecordService and RenderTextureRecordService. Other ids (100001, 100004, 100005, 100021, 100023 and more) are scattered across ScreenRecordAssistant, MediaAudioEncoder, RecordDialog, SrpUIController and tests. Nothing ties a number to its meaning, so a mistyped id would silently read the wrong setting.

I'll reference a named constant, UserSettings.KEY_SYSTEM_AUDIO, which probably needs to be declared on UserSettings alongside the others. I prefer that over per-file local constants so that every reader and writer shares one definition. The constant must keep the exact value 100027, or stored preferences stop matching. The default stays true. I'll update the comment to name the key. The tests should keep asserting round-trips through the named keys, for example KEY_LOCK_POSITION and KEY_QUALITY_FLAG, to pin the values down.